When the aspect's instance is missing, the accessor throws a custom InitException instead of the exception AspectJ defines for an unbound aspect. Callers and woven code that expect the standard AspectJ failure type can't recognise it. The failure should follow AspectJ's convention and keep the original init error as its cause.

The accessor in HertzTrafficAspect returns the static instance. When it is null, it throws InitException with the aspect's name, "com.sankuai.meituan.takeoutnew.log.perf.HertzTrafficRules", and the stored initError. The comment says instance stays null in two cases: initInstance threw, or a patch handled initInstance without creating the instance. In both cases the right signal is AspectJ's own NoAspectBoundException. It takes the same name-and-cause arguments, so it is a direct replacement that keeps the message and the chained cause. Code that catches the AspectJ type will now match. I'm not adding a wrapper or changing the null check, because the behaviour should stay the same apart from the exception type.

This needs the org.aspectj.lang.NoAspectBoundException import. Other uses of InitException still need a look, and it may become unused. A test should force instance to stay null, both with and without an initError. It should then check that the accessor throws NoAspectBoundException and that getCause returns the initError, or null in the patch case.